Several activities open the shared "fuwubo" preferences with a bare 0 as the mode argument. This hides the intent and is easy to misread as some other mode. The mode should be spelled out as private in the search list, city picker and find-service screens, with behaviour unchanged.

In ShowSearchListActivity, onResume reads "cityname" and "cityid" from getSharedPreferences("fuwubo", 0). The response callback opens the same file again with 0 so it can blank both keys. CityListDialogActivity writes those keys with 0, and TabFindServiceActivity reads and writes the file with 0 as well. Mode 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is the magic number: a reader cannot tell which mode is meant without looking it up.

I'll use the named constant Context.MODE_PRIVATE at every call site that opens "fuwubo" and add the android.content.Context import where it is missing. These files share one preferences file, so I'm updating all of them together. That keeps them consistent and gives no reason to think they use different modes. A shared helper or a constant for the file name would be a wider refactor than this needs. Because the value is identical, no behaviour changes. The city filter and its clearing logic stay as they are, and the only check needed is that each file still compiles.